In the 360° vehicle image viewer, when the view model is released while frames are still downloading, callbacks that arrive late still write drawables into the cleared resource map, bump the success count and fire image-ready events. After release, or if loading restarts, stale downloads should not change state or notify anyone.

Right now release() calls onDetach() and clears mResources, but any processImage callback already in flight from downloadImage still runs. onSuccess puts the drawable back into mResources, increments mSuccess and probably goes on to chain the next frame. onError sets mIsLoading to false and sends false on mImageReadyEvent. So a released model gets repopulated and emits events it should not. mIsLoading is also left true after release, which probably blocks a fresh load later. I can't cancel requests through IImageLoader, and a plain "released" boolean would break a reload after release. So I'll keep a generation counter, bump it in release(), capture it in downloadImage, and have both callbacks return early on a mismatch. release() also resets mIsLoading to false.

A test should release the model mid-load, then fire the pending success and error callbacks. It should assert that mResources stays empty, that mSuccess is unchanged and that no ready event is sent. It should also check that a load started after release still works.